The preloader page built for WebView.loadData still picks between a white and a transparent background, but the only caller asks for transparent. The unused white branch is dead weight. The page should always come out transparent, and its documentation should say so plainly.

Today buildPreloaderHtml takes a boolean transparent and picks "transparent" or "white" for the body background. The only caller passes true, so the white branch never runs and only makes the page template harder to read. The simplest cleanup is to write "background:transparent" straight into the style string. I'll note in the Javadoc that the page is transparent and that the one caller wants it that way. The existing warning about URL syntax stays, because the page still must not hold '#' or '%'.

I could also drop the transparent parameter. That would change the signature and every call site, and I'd rather keep this to one file, so the parameter stays for now even though it is ignored. Before anyone calls it with false, they should check who calls it. A test should confirm that the output contains the transparent background and no "white", whatever flag is passed. It should also confirm that no '#' or '%' appears in the output for a typical size and scale.